Onboarding questions that need typed input, "log your weight" and "other reasons", currently open the generic question page. The dedicated weight page is never shown. That page offers a unit picker (lb, kg, st), a second field for stones and pounds, an out-of-range error and a free-text box for other reasons. Because it is unused, users cannot enter their weight in their own unit, and what they type is not kept when they tap Next. These questions should open that page, fill in any stored answer, and save the entered weight or text when the user moves on.

Today the pager builds an `OnboardingQuestionFragment2` for every `WITH_INPUT_FIELD` question, so `WeightLogFragment` is never created. Even if it were, it would not work. It extends `OnboardingQuestionFragment`, and its setup sits in overrides named `L`, `M`, `S` and `T`, whose link to the fragment lifecycle is unclear. The pause and resume bodies set `this.T = true` instead of calling up to the base. The fields and helpers it uses (`answerStore`, `questionKey`, `answerKey`, `primaryInput`, `secondaryInput`, `Ji2.b`, `qP`, `b0()`, `y()`, `w()`) do not match the input-step base I want to sit on.

I will make the class extend `OnboardingInputStepFragment` and move the work into the real callbacks: `onCreate`, `onCreateView`, `onPause` and `onResume`, each calling super. I will also switch to that base's names: `viewModel`, `namespace`, `valueKey`, `firstMeasurementInput`, `secondMeasurementInput` and `currentValue`. The other helpers map as follows: `requireActivity()`, `getString()` and `requireContext()` for the context and strings, `StringsKt.isBlank` for the blank check, and `ComposableLambdaKt.composableLambdaInstance` to wrap the unit picker's content. I could have kept `OnboardingQuestionFragment2` for these questions and grown it to handle weights. That would put unit and stone logic into a page every other typed question shares, so I prefer giving this fragment a proper base.

The save step is the real gap. `onCreate` will observe `viewModel.hasSelection` with an `AnswerObserver`, so tapping Next writes what the fields show. Other-reasons text goes under the namespace, and an empty field keeps nothing. The weight goes under `<namespace>.weight`, and a stone weight is stored as pounds, stones × 14 + pounds, so what is saved matches what gets submitted. A unit pick goes to a `UnitPickedAction`. It should show or hide the second field, clear both values and store the unit under `<namespace>.unit`. The picker's dismiss callback becomes a no-op `Function0`.

Several edge cases need care. If no unit is stored, the unit falls back to `profileProvider.getPreferredUnit().getLabel()`. A stored weight that is null or 0.0 leaves the fields empty. A blank stored string still throws `NumberFormatException` before the stone split. The error only appears once the text is at least 4 characters and `MeasurementInputLayout.isValidValue` rejects it. The reasons box shows the `toast_text_max_length` toast at length 254, now through `toaster.showInfoRes`. `onResume` still focuses the first field after 250 ms.

Other code has to change with it. `TabPagerAdapter` must create `WeightLogFragment` for `WITH_INPUT_FIELD` questions. The injector interface needs an `inject(WeightLogFragment)`, and the base fragment's `inject()` must route this class there instead of casting to `OnboardingQuestionFragment2`. The component's implementation should run the question page's injection first and then set `profileProvider`, `localeProvider`, `settingsStore` and `toaster`. `OnboardingOption` has to exist with the `logYourWeight` and `otherReasons` keys, and `WeightField` replaces the old field enum. Whether the base sets `valueKey` before `onCreateView` uses it still needs a look.

Tests should check the following:
- The pager returns `WeightLogFragment` for input-field questions.
- With no stored unit, the profile's unit is preselected.
- A stored stone weight is split across the two fields.
- Tapping Next with 10 st and 3 lb stores 143.
- An empty weight field leaves `<namespace>.weight` empty.
- Other-reasons text is stored under the question's namespace.
- Injection fills all four providers without a cast failure.